OpenTableFragment gets its OrderBillViewModel through a nonstandard host-activity accessor and a custom store-accessor wrapper with its own lookup method, not through the standard AndroidX fragment and lifecycle APIs. Sibling fragments are being moved to the standard APIs as well. This fragment should use them too, so the view-model setup matches the rest of the code and is easier to understand and maintain. Behaviour should stay the same.

Right now onCreate calls getHostActivity() twice: once to get the Application for ViewModelFactory (with selector byte 15), and once for the activity whose ViewModelStore holds the model. It wraps that store, the factory and the CreationExtras in a ViewModelStoreAccessor and calls getViewModel with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name. I want to use requireActivity() and androidx.lifecycle.ViewModelProvider with its get(key, KClass) overload, as the other fragments now do. The store stays the activity's, the extras still come from CreationExtrasHelper.defaultExtras, and the key format and the null check on getQualifiedName stay as they are. The model therefore still outlives the fragment and resolves to the same instance.

I am not switching to a by-class get or to the fragment's own store. The fragment's own store would change the owner, and so the sharing; a by-class get would use this same key. One point to check: requireActivity() returns a FragmentActivity, but the result is assigned to a BaseActivity local, so that assignment probably needs a cast or a wider type. The ViewModelProvider import must be added. Any other uses of getHostActivity or the old accessor in this file still need a look. A test should confirm that this fragment and any other consumer on the same activity get the same OrderBillViewModel instance, and that the instance survives recreation of the fragment.